The printer service classes throw JposException with bare numeric error codes such as 104, 106, 111 and 113. Anyone reading or reviewing these throw sites has to remember which JavaPOS error each number stands for. A typo in a number would go unnoticed, and so would a mismatch with the specification. We want every standard error code in these services to be written with the JavaPOS symbolic name, so the intent is obvious at each throw site. The codes delivered to applications must not change, and neither must the extended codes or the messages.

Today the L90 service raises JposException with literal integers as the primary error code. It uses 104 when the XML entry lacks RecPaperType. It also uses 104 when the command-setter class name is null or empty, or when the class cannot be instantiated. It uses 106 for illegal parameters, unsupported functions and the "under transaction printing" and "under rotation printing" states, and for an illegal label position. It uses 113 when the device state is not 2 in the cut path handled by case 501. Some of these calls also carry an extended code such as 1003, 1004, 1005 or 1006. The code is functionally fine, but the numbers say nothing on their own. 104, 106, 111 and 113 correspond to JPOS_E_NOSERVICE, JPOS_E_ILLEGAL, JPOS_E_FAILURE and JPOS_E_BUSY in jpos.JposConst.

The need is readability and consistency. The same pattern appears in the sibling services U950, T70 and U210, and those are being converted the same way. So L90 should not be left as the odd one out. U950 also has a 111 on a transmission failure, which maps to JPOS_E_FAILURE.

The fix is to import jpos.JposConst and replace each primary-code literal with the matching constant. I keep the primary code and the extended code as separate arguments exactly as they are. I only change the first argument. The extended codes 1003 through 1006 look vendor-specific rather than standard JposConst values, so I leave them numeric. Inventing names for them would be a separate decision. I could have defined local constants or a static import, but that would diverge from how the sibling services are handled. Using the qualified JposConst.X form keeps every file reading the same way.

The main risk is getting a mapping wrong, such as turning 113 into something other than JPOS_E_BUSY, or 106 into JPOS_E_NOSERVICE. I need to check each site against the numeric value of the constant rather than assume. I also need to make sure I only touch the primary code position. In the case 501 calls the code and extended code sit on separate lines, and it would be easy to replace the wrong one. The state check compares getState() against 2. That is a state value, not an error code, so it stays as it is in this change. Any other bare error numbers in L90 outside these spots still need a look, so the file ends up fully consistent.

Other printer service files beyond the ones I know about probably contain the same literals and should get the same treatment. Each edited file needs the jpos.JposConst import. Since the constants are compile-time ints with identical values, the compiled behaviour should be the same, and no callers need to change.

A test should pin down that the observable error codes stay the same. For example, opening with a missing XML command class yields errorCode JPOS_E_NOSERVICE (104). Calling the cut path with an out-of-range percentage yields JPOS_E_ILLEGAL with errorCodeExtended 1004. Calling it while the device is not idle yields JPOS_E_BUSY with 1006. The label-only functions on a receipt-paper configuration yield JPOS_E_ILLEGAL with 1003. Asserting both getErrorCode and getErrorCodeExtended, plus the message text, guards against a mapping slip.